ParallelBehavior still routes its child bookkeeping through the old ChildLinker helper. The other container classes (FlowDiv, FlowRegion, Text and more) are moving to the shared container-support utility under the ContainerElement interface. This class should follow the same path for adding, inserting and removing children. Then every container manages its child list one way, and the old helper can be retired.

Today ParallelBehavior's addChild, insertChild and removeChildAt each call a static on ChildLinker, passing the children list and, for the two add paths, the container itself. Both add paths run checkChildType first, which throws ClassCastException for anything that isn't an AnimationBehavior. The sibling classes in this refactor already call ContainerSupport with the same argument shapes: addChild with child, list and container, and insertChild with index, child, list and container. So I only need to point ParallelBehavior's three calls at ContainerSupport.addChild, insertChild and removeChild with unchanged arguments. I'll also update the class comment and the checkChildType comment so they don't name the old helper.

I won't change the ordering. The type check stays ahead of the helper call, so a rejected node still leaves the list untouched, and the existing comment says exactly that. I still need to confirm that ContainerSupport.removeChild takes an index plus the list, as ChildLinker's did. A test should cover three things. Add and insert place children at the expected positions with this container as their parent. removeChildAt drops the right one. A non-AnimationBehavior node throws without changing the children list.